The chat message adapter keeps its messages in the project's own sorted list class, while other screens already use, or are moving to, the AndroidX RecyclerView sorted list. Having two sorted-list implementations side by side is confusing and harder to maintain. The chat adapter should hold its messages in the standard AndroidX sorted list, keep the same newest-first ordering, and report its item count through it.

Today ChatMessageAdapter declares messageList as SortedItemList<ChatMessage>, built in the constructor from ChatMessage.class and a SortedItemList.Callback whose compare orders two messages. getItemCount reads the public size field. Other screens are dropping SortedItemList, ItemList and SortedItems in favour of androidx.recyclerview.widget.SortedList, so the chat adapter should follow. I swap the field type, the constructor and the callback to SortedList and SortedList.Callback, and call size() because SortedList has no public size field. The compare logic stays the same, so the order does not change.

Callers need a look as well. ChatActivity reads adapter.items, typed as ItemList, and checks items.size; that has to become SortedList with size() so it keeps compiling, and addAll should match. I also need to check the other overrides in the anonymous callback. SortedList.Callback is abstract and needs the change-notification methods plus areContentsTheSame and areItemsTheSame, so I have to confirm the existing overrides satisfy it or forward to the adapter, or else switch to SortedListAdapterCallback as the review screens do. A test should pin down that messages added out of order come back newest first and that getItemCount matches the number of distinct messages added.